The product detail form no longer fits the shared input components or its callers. The text, decimal and dropdown input components now use different parameter names, so the form's calls to them are stale. Callers such as the preview setup hold the name, price, description and number errors as nullable strings, with null meaning "no error", and the form cannot accept those. Its preview also builds an empty product in a way that needs updating. The form should accept nullable errors, call the input components with their current parameters, and behave exactly as before for the user.

Right now `ProductDetailComposable` takes `nameErrorState`, `priceErrorState`, `descErrorState` and `numberErrorState` as `State<String>`. It forwards each value as the `error` of an input field. It calls `InputTextField` with `onChange`, `required` and `description`. It calls `InputDecimalField` with `text`, `inputValue`, `required` and `description`. It calls `InputDropdownField` with `list`, `selected`, `selectedValue`, `hint`, `required` and `hintColor`. The input components now expect other names for these, so every call site in this composable has to follow. Because the arguments are named, the old names simply stop resolving.

The error types are a separate problem. The preview wiring now creates `descErrorState` and `numberErrorState` as `mutableStateOf<String?>(null)`, which is the natural way to say "no error". A non-null `State<String>` parameter cannot take that without a fake empty string. Changing the four error parameters to `State<String?>` matches what callers hold and what the fields receive. I am not adding a sentinel or a mapping layer, because null is already how the callers model an absent error.

I will keep the renames mechanical, so what the user sees and how the form behaves stay the same. On the text fields, `onChange` becomes `onTextChange`, `required` becomes `mandatory` and `description` becomes `label`, while `hint` and `footnote` stay as they are. On the price field, the value goes in as `decimal` and the callback as `onDecimalChange`. On both dropdowns, the string list goes in as `items`, the selected index as `itemPosition` and the callback as `onPositionChange`. The old `hint` becomes `label` and `hintColor` becomes `textColor`, still set to `MaterialTheme.colorScheme.onTertiary`.

The unit dropdown still sorts `ProductUnit.entries` by `position`, so a list index equals a unit position. Its callback still maps the position back with `firstOrNull`, falling back to the first entry. The comment above it names the callback, so it has to name `onPositionChange` or it will point at something that no longer exists. The tax dropdown keeps indexing `taxValuesState.value?.taxes` with the selected position and forwarding to `taxSelectBlock` through `let`.

The preview in this file builds `CatalogProduct()`, which probably no longer compiles against the current constructor. I will pass every constructor argument explicitly as null, which I count as fourteen. The exact arity and order need checking against `CatalogProduct`. The preview's `mutableStateOf("")` error states should still fit the new nullable parameters, since Compose's `State` is covariant. The preview wiring elsewhere also switches from the old parameter names to the ones this composable already declares (`enabledState`, `productState`, `nameChangeBlock`, `descChangeBlock`, `numberChangeBlock` and so on). The copies there now use `unit`, `desc` and `productNumber`, and the taxes are built with `amsID`, `rate` and `title`. Other callers of this composable, and any other users of these input components, still need a look for the same renames.

A test should pin down the following. A null error renders no error text on any of the four fields, and a non-null one renders the message. Typing in the name, description and number fields calls the matching change blocks, and entering a price calls `priceChangeBlock`. Choosing an item in the unit dropdown calls `unitSelectBlock` with the unit whose `position` equals the chosen index. Choosing a tax calls `taxSelectBlock` with the tax at that index. A disabled `enabledState` should disable all fields. The preview should still render with the all-null product and the three sample taxes.